When two images that are not yet cached are requested from the GIF image service one right after the other, each caller should get its own reply. Today the second caller's listener can miss its answer, so screens that load several images at once may not get all of them.

Each uncached request in `getImageData` stores the listener in `listenerMap`, registers `retrieveGIFServiceBroadcastReceiver` with `LocalBroadcastManager` and increments `numberOfActionsRegistered`. With two requests in flight, the same receiver is registered twice, so each reply is heard twice. The receiver unregisters once the count drops to zero or below, so the duplicate handling probably drains the count after the first reply and tears the receiver down before the second reply arrives.

I'll register only when no reply is awaited, meaning `numberOfActionsRegistered <= 0`, in both the plain and the listener-replacing paths. The existing counter already tracks this, so I'd rather use it than add a separate flag. I use `<= 0` rather than `== 0` because the count can go below zero. In the test I clear the context's GIF image map so both ids are uncached, then request "welcome" and "promo" and settle. The test checks that the first listener gets its image id and that the second listener gets its image-type callback. To see that callback, `Heard` needs a nullable `gif` field set in `onImageTypeReceived`.